BikesReservationAvailableExtrasFinder exposes its bike-extra lookup only as a static call on its companion object. Callers such as GetBikesModelUseCase are therefore hard-wired to it, and the lookup cannot be supplied or replaced in the usual instance-based way. The lookup should become an ordinary instance method of the finder class. Its matching behaviour must stay exactly the same, and every caller should keep working.

Today findBikeExtra lives inside the companion object with @JvmStatic, next to the private BIKE_TYPE_URN constant. It maps the journey's legs to their ids. It then returns the first extra, in list order, whose typeUrn equals BIKE_TYPE_URN and whose non-empty legIds share at least one id with the journey. If nothing qualifies it returns null. I want that logic unchanged. So I close the companion after the constant and move the function, body untouched, to class level. The @JvmStatic annotation goes away. BIKE_TYPE_URN stays private in the companion, and the instance method can still read it. I considered keeping a static wrapper for compatibility, but that keeps the hard-wiring I am trying to remove. I'm keeping the variable name containsAllLegIds even though it actually tests for any shared leg, because renaming it is outside this move.

Every static call site now needs to build an instance. In GetBikesModelUseCase that is the outbound and inbound lookups across the single, return and open-return branches. For now they become BikesReservationAvailableExtrasFinder().findBikeExtra. Injecting the finder through the constructor would be a follow-up. Other callers, including any Java code that relied on @JvmStatic, probably still need a look. Tests should cover these cases: a wrong typeUrn, an extra with empty legIds, a single shared leg being enough, the first match winning, and null when nothing matches. They should call an instance of the finder.